When a user is logged in and the lookup of their subscribed channels fails, the channel list for a URI comes back with nothing at all, though the channels themselves loaded fine. The list should still be returned with every channel marked as unsubscribed, so a failing subscription call does not blank the screen.

In ChannelRemoteOnlySubscribedDataSourceImpl, the logged-in path combines getChannelsByUriNotLogged(uri) with getChannelsSubscribed(token). combine only produces a value once both flows have emitted. The comment next to this in ChannelRemoteDataSourceImpl says the subscription source ends without emitting when its call fails, because its catch only logs. So a failed subscription request leaves the combined flow with no values, and the channels that did load are dropped. The same pattern appears twice in this file, at both combine sites.

My fix is to make the subscription flow emit an empty list when it completes without emitting, using onEmpty. The marking lambda then sees no subscriptions and leaves each channel unsubscribed. I prefer this to changing getChannelsSubscribed itself, since other callers probably depend on its current behaviour. It also keeps the channel source's silent failure as it is. ChannelRemoteDataSourceImpl gets the same treatment, including its comment, and getChannelsByUriFactory still needs a look. A test should stub the subscription call to fail and check that channels are emitted, all unsubscribed. A failing channel call should still produce no output.